When a bullet shot overlaps a brick's left edge, the brick registers the hit but the left half of the shot is not spent. It flies on and can hit again, or the wrong side is consumed. The side that actually touched the brick should be the one used up.

In CBrick's hit handling, for shooters whose m_ucType is not 2, the code decides whether the left shot hit by testing m_uiScreenX <= m_uiX0 and m_uiX0 - m_usCurrentWidth <= m_uiScreenX + BRICK_WIDTH. That treats m_uiX0 as the shot's right edge and measures the width leftward. It fails when the shot starts left of the brick and only its right part overlaps the brick's left edge: with the brick at 100 and the shot at 95, the first comparison is false. So m_uiX0 is not set to 1000, and the hit is probably charged to the other side or to neither.

I'll make it a plain interval overlap, with the shot spanning m_uiX0 to m_uiX0 + m_usCurrentWidth and the brick spanning m_uiScreenX to m_uiScreenX + BRICK_WIDTH, both ends inclusive. This covers straddling either brick edge as well as lying fully inside. The right-shot branch probably needs the same check. For the test, I'll put one Usual brick at 100, load a bullet whose sprite is 8 wide, and place the shot at 95 with X1 at 300. CheckHit should return true, m_uiX0 should become the expire value, and m_uiX1 should stay 300.